When a filter condition uses parameters whose names are prefixes of each other, such as a and ab, substituting values into the condition can replace the start of $ab with the value of a. The result is a broken expression. Each placeholder should be replaced by the value of its own full parameter name.

Right now prepareConditon walks the attributes map's entrySet in whatever order the map yields. For each key it builds the target "$" + key and replaces it in the condition when condition.contains(target). The map order is arbitrary. So if "a" comes before "ab", the replacement for $a also hits the front of $ab and leaves the value of a followed by a stray "b". The $ab placeholder is then gone before its own turn comes. The condition handed to XPath ends up wrong, or it fails to parse.

The least invasive fix is to copy the keys into a list and sort them by length, longest first, then substitute in that order. By the time shorter names are handled, longer placeholders have already been replaced. A word-boundary regex is another option, but it would change matching for the other placeholder forms handled further down the method, which I haven't re-checked, so ordering is safer. A test should pin down a condition that uses both $a and $ab with different values and check that each gets its own value, whatever order the map iterates in.